Several procedures that look up the repository connection keep a cache connection client they never use. In the access-token validation procedure, that client is allocated in `initialize`, passed into `gamgetrepositoryconnection`, copied back, and then ignored. The same holding array is wired up around it. This dead state makes the procedure harder to read and allocates an object on every run for nothing.

I want the procedure to keep only what it uses: the cache repository and the error collection. The token check should behave exactly as it does today, with the same error handling and the same session lookup.

Right now the procedure fills three one-element holder arrays: `GXv_SdtCacheRepository1`, `GXv_SdtCacheConnectionCli2` and `GXv_objcol_SdtErrorSDT3`. It calls `gamgetrepositoryconnection.execute` with them and then copies all three values back into `AV10CacheRepository`, `AV11CacheConnectionCli` and `AV12Errors`. After that, only `AV12Errors.size() == 0` and the repository are used. `AV11CacheConnectionCli` is never read after the call, yet `initialize` allocates both it and its holder array. That is the only reason those two members exist.

Instead of keeping the plumbing and ignoring the result, I'll call `executeUdp`. It returns the error collection directly and lets me assign `AV12Errors` straight from the call. For the connection-client slot I'll pass a fresh `new SdtCacheConnectionCli[] {null}` and discard it. That lets me delete `AV11CacheConnectionCli`, `GXv_SdtCacheConnectionCli2`, their declarations, and their allocations in `initialize`. The repository still goes through `GXv_SdtCacheRepository1` and is copied back as before. The other procedures that make this same lookup get the same treatment, so they stay consistent.

One subtle point is that the callee now receives `null` in the connection slot instead of a freshly constructed object. It also no longer gets our pre-allocated errors collection as input. That is fine only if `gamgetrepositoryconnection` treats both as pure outputs, which I believe it does, but I'll check its body before relying on it. I'm keeping `GXv_objcol_SdtErrorSDT3` and its allocation in this procedure. It is probably still used by the later session call further down, unlike in the kill-sessions and clean-log procedures where it can go entirely.

A test should run the procedure once with a reachable repository connection and once with a failing one. With the connection available, the errors are empty and the `CHKGIVTOKEN` path runs. With the connection failing, the returned errors are non-empty, `AV9isOK` stays false, and nothing further runs. In both cases the outcome should match the current behaviour.